The span lookup for the album media grid names its position parameter `i10`, which says nothing about what it means. Readers of `getSpanSize` should be able to see at a glance that it receives an adapter position. Rename it to say so, with no change in behaviour.

`HeaderSpanLookup.getSpanSize` takes an adapter position under the opaque name `i10`. It reads `activity.mAdapter`. If that is null, it throws an uninitialized-property exception for "mAdapter". Otherwise it returns `mediaAdapter.columns` when the item at that position is a `MediaListItem.Header`, so headers fill a full row, and 1 for any other item. The only problem is readability. The name hides the fact that the argument is a grid position, which is what `GridLayoutManager.SpanSizeLookup` passes in. Related code nearby is getting the same treatment: names like `z`, `i2` and `inflate` are becoming `ascending`, `sortField` and `dialogView`.

I only rename the parameter to `position` and update its single use in the `getItem` call. The header check, the column count and the null-adapter throw all stay exactly as they are. Since nothing changes in behaviour, I don't need new tests. Any existing check that headers span `columns` and other items span 1 should still pass unchanged.